Handler message codes for request results are hard-coded as the magic numbers 4001 (failure) and 4002 (success) in many screens, including the logistics company picker dialog. The codes should come from one shared definition, so they stay consistent and can be read without remembering which number means what.

In LogisticsCompanyDialog, the handler's handleMessage switches on msg.what using the literals 4001 for a failed request and 4002 for a successful one. The failure branch dismisses the loading dialog, and shows a message only when msg.obj isn't null. The success branch casts msg.obj to NewsResponse and dispatches on msg.arg1 (5067 here). The same two literals appear in many activities and fragments. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties any of these back to wherever the network layer sends the codes.

I'll reference shared compile-time constants, HandlerCode.FAIL and HandlerCode.SUCCESS, in the utils package. Keeping the per-file constants would only spread more copies. The values have to stay 4001 and 4002, and they have to be static final ints so they remain valid case labels. The sender side probably ought to use the same constants, which still needs a look. The request codes in arg1 stay as they are. Behaviour shouldn't change, so a check that failure and success messages still take the same branches is enough.